Downloading an ELF to the board never reports failure. A missing file or a failed download is ignored, and the GUI goes on to the terminal step as if the program had loaded. Callers need to know whether the download succeeded so they can stop and report it.

Right now start_download returns void. Its missing-file check compares the new File object against null, which can never be true, so a nonexistent path is never caught. Even if the dialog did show, execution would fall through into the download. The catch block swallows every exception silently. So the caller in the GUI's worker thread has no way to tell success from failure.

I'll make start_download return a boolean. The existence check becomes !elfFile.exists(), and it keeps the dialog but returns false. The try block returns true after the services close. The catch prints the exception and returns false, so the failure is at least visible in the console. The caller then has to check the result, log "ELF file download failed", and skip the terminal hook.

A test should pin down that a truncated ELF header makes start_download return false rather than quietly finishing.